The complaint option adapter exposes its chosen option through two differently named fields, `itemSelected` and `itemSelected_2`. The complain dialog reads one and the support screen reads the other. This makes it unclear which one holds the user's current pick, and the two could drift apart. Both screens should read a single, clearly named selected option.

Today `ComplainDialog` uses `complainItemAdapter?.itemSelected_2` in two places. One is to build the `onSubmit` arguments: the id is passed through `toString()`, so a missing selection becomes the string "null", and the option name falls back to "". The other is in validation, which rejects submission when the adapter has items but nothing is selected. `SupportFragment` reads `itemSelected` for the "title" and "feedbackOptionIds" JSON fields. I plan to collapse these into one adapter property, `selectedItem`, and point every caller at it. I don't want to keep both fields and sync them, because that just keeps the duplication. The adapter itself still needs checking so its click handling sets only `selectedItem`.

While I'm in `ComplainDialog`, I'll replace `getLifecycleActivity()` with the standard `activity` property. It is nullable in the same way, so the `let` block still runs only when attached. The null-selection cases should behave as before: an empty list still submits "null" and "", and validation still triggers when items exist. A test should select an option and confirm both screens see the same id and name. It should also check that the unselected case still shows `please_select_any_option`.